On the AI discover screen, coming back to the page can leave the previous camera stream running next to a newly created one when no stop happened between the two resumes. Live detector samples and button photos also arrive on different threads and can corrupt the shared result lists. Resuming should always leave exactly one stream running, and feedback and report data should stay consistent.

Right now onResume calls initCamera, and initCamera simply builds a fresh CameraStreamUtils and assigns it to cameraStreamUtils. The comment assumes onStop always tears down the old one first. When a resume arrives without a stop before it, the old stream keeps running and the reference to it is lost. I could rely on lifecycle ordering or add a flag tracking whether a stream is live. It is simpler to make initCamera defensive: if cameraStreamUtils is non-null, call stopCamera on it before replacing it. This probably assumes stopCamera is harmless on a stream that onStop has already stopped, and that still needs a look. The guidance VM has the same initCamera pattern, so it gets the same guard.

The second problem is threading. refreshModel takes type 0 live detector samples and type 1 button photos, and these come from different threads. Both paths mutate lists such as realTimeDataList. showRealTimeFeedback reads the last element and relies on refreshModel having just added it. Making both methods synchronized on the VM puts them under one lock, so a read never sees a list that is halfway through an update. The guidance VM has the same pair and gets the same change. A test should resume twice without a stop and check that the first stream is stopped. It should also run concurrent refreshModel calls of both types and check that the lists stay intact and showRealTimeFeedback never fails.